When a second hazard is added in the same session, the "significant risk" and "training required" answers from the previous hazard carry over silently into the new one. Each new hazard should start with these blank until the user chooses. The local hazards database connection should also be released once the insert finishes.

Each time the add-hazard dialog opens, HEleminate, HIsolate and HMinimise are set back to "0". SignificantRisk and HTrainingRequired are never reset, so a new hazard inherits whatever the last one picked, and the comment there even documents that. The insert then stores those stale values as if the user had chosen them. The fix is to clear both fields to "" in the same place the other three flags are reset. I use "" rather than "0" because these two have no default answer, and "" is already what they hold before any choice is made. The comment needs rewording to match. I don't yet know whether the save path checks for "" before inserting, and I need to look at that.

In the background task, registerAdapter.insertHazards runs and then nothing closes the adapter. I'll call close() right after the insert. I still need to check that nothing later in that task uses the adapter again. A test should open the dialog twice, choose a risk answer the first time, and confirm both fields are empty on the second open.